The row-type selection dialog's onCreate uses misspelled local variable names for its three option frames, such as "cloumn2", "cloumn3" and "cloumncustome". They make the code harder to read and search. The locals should have correctly spelled, readable names, and the dialog's behavior should stay exactly the same.

In SelectRowTypeDialog.onCreate I look up three FrameLayouts, the two-column, three-column and custom options, and attach a click listener to each. The locals are named cloumn2, cloumn3 and cloumncustome. I'm renaming them to column2, column3 and customColumn. Each local is used only on the line after its declaration, so the rename stays inside the method and cannot affect anything else. I'm keeping the resource IDs selectrowtype2cloumn, selectrowtype3cloumn and selectrowtypecustome as they are. Those are probably referenced from the layout XML, and renaming them would spread into resource files for no behavioral gain.

I'm also leaving the listener wiring alone: SelectRowTypeClickListener, SelectRowTypeOkListener and SelectRowTypeCancelListener stay on the same views. The pairing of "Ok" with the three-column frame and "Cancel" with the custom frame looks unclear and probably needs a separate look. A quick compile and a manual tap on each option should confirm that nothing changed.